Tapping to rate the app can fail to open the store listing. When the `context` that opens it is not an Activity, Android refuses to start the activity. The Play Store app, or the web page as fallback, should open reliably from the rate dialog, whatever `context` it uses.

The method builds a `market://details?id=` intent for `appPackageName` and passes it to `context.startActivity`. If no store app handles it, the `ActivityNotFoundException` catch builds a web listing intent and starts that instead. Neither intent carries any flags. When `context` is not an Activity, for example the application context or another context the fragment may use after it has left its host, starting an activity without a new-task flag makes Android throw. So the rate action fails.

I will add `Intent.FLAG_ACTIVITY_NEW_TASK` to both intents, the market one and the fallback, because either can be the one that runs. I could instead require an Activity context, but callers may not always have one, and opening the store as its own task is natural anyway. A test should start the action from a non-Activity context, once with a store app present and once without, and check that the intent that fires has the flag.